The codebase has dead code: locals that are never read and calls whose results are thrown away, such as an unused Dialog in the Google Play prompt. It adds lint noise and hides real problems. It should be cleaned up without changing behaviour.

In Play, showGooglePlayOptions builds a Dialog called dalrerioUpdate and sets its title, but it never shows it. The AlertDialog built right after it is what the user actually gets, so the Dialog is dead. checkForAdsAndGotoHomeScreen starts with a bare getMainActivity() call whose result is thrown away, and then uses the static MainActivity.shouldDisplayAds(). rand() stores the result in a temporary only to return it. The same pattern runs through the related classes: unused Resources, Typeface, DisplayMetrics and Matrix locals, and a duplicated null reset in AppObjects. Their now-unused imports go as well.

I am removing the dead code rather than wiring it up, because nothing depends on it. I need to make sure no removed call has side effects callers rely on. getMainActivity looks like a plain getter, and the Typeface load in Home probably only reads an asset, but both are worth a quick check. No test can observe this. It should be enough to confirm the project builds, that the profile prompt still appears when the player is signed out, and that rand stays within 1 to 1000.